Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One checks whether a screen currently on display belongs to a given navigation actor. Another fetches the next activity the app started, unwrapping it from a chooser. The deep-links test has its own versions, and the services test has a slightly different variant. The copies can drift apart and must be fixed in several places. The tests should share one definition of these checks through the common test harness, so every test judges "the screen shows actor X" the same way.

DeepLinksJobsTest currently defines two private static helpers. The first is shows(MainActivity, Class), which delegates to a recursive shows(FragmentManager, Class). That one walks the manager's fragments and returns true if a fragment is visible, is a NavigationActorView, and its getNavigationActor() is an instance of the class. It also returns true if the fragment is added and its child fragment manager recursively matches. The second helper is started(MainActivity). It waits until the shadow activity has a next started intent, takes it, and returns the EXTRA_INTENT payload when the action is ACTION_CHOOSER, or the intent itself otherwise. The deep-link test uses both to assert that push links, content links and URL openings land on the right actor or fire the right external intent.

ServicesJobsTest has its own fragment-level shows. It differs a little: it requires isAdded() up front and then recurses into the children. So there are two slightly different definitions of the same idea. AppRun is the shared harness every test already goes through. It is the natural home for both helpers, and it is gaining the fragment imports and NavigationActorView for that reason.

I'll keep the activity-level signature, shows(MainActivity, Class), as the public entry. That way each call site reads AppRun.shows(activity, SomeActor.class), and the services test can drop its stream over getSupportFragmentManager().getFragments(). started(activity) moves over as well. With that, DeepLinksJobsTest no longer needs the Fragment, FragmentManager and NavigationActorView imports. The alternative is to leave each test with a local copy and only align their bodies. I reject that because the copies drifted once already, and AppRun already centralises waitFor, openUrl and similar steps.

The merged shows must keep the semantics the deep-link assertions depend on. A visible fragment hosting the actor counts. A nested container, such as a bottom-navigation host whose child shows the actor, must also count, as long as the parent is added. The precedence of && over || in the current expression matters. The visibility check and the recursion are separate alternatives, so a parent that is added but hidden can still be searched. The services test's variant requires isAdded() on both branches. Requiring added for the direct match changes nothing in practice, because a visible fragment is added, so unifying the two is harmless. For started, the chooser case must stay: the PDF and web links in the test expect the inner intent's action and data, not the chooser's.

Other files shift in the same tidy-up. AppRun.server() now turns the IOException into an AssertionError. That lets ServicesJobsTest drop its wrapper and import server statically, and lets start() lose its throws clause. waitForText gains a diagnostic message, and ContentJobsTest moves from its local see to AppRun.waitForText. The main-thread looper idling stays inside waitFor, so polling behaviour is unchanged for these call sites.

For verification, the existing tests are the pin. everyProtocolOpensItsTargetFromIntentPushAndContent should still reach NewsPageActor, NotificationsListActor and every entry of the screens map through the shared shows. Each intents entry should still yield the expected action and content URI through the shared started. The services banner test should still find MessengerChatActor. If any of these starts timing out, the merged recursion has probably lost a case.